The ZhenLiCai activity, like several sibling screens, still refers to support-library and RxJava types by short, unclear names (aj, c_2 with a method a). That makes the code hard to read, and it is inconsistent with the real library APIs the rest of the project expects. These references should use the proper library types and callback names, with no change in behaviour.

Today ZhenLiCaiActivity imports android.support.v4.app.aj for its pagerAdapter field and c.d.c_2 for the callback it registers on the eventBus under "zhen_li_cai_act_finish". That anonymous callback overrides a(Void) and calls ActivityUtil.finish(context). These names are unclear and do not match how the same APIs appear elsewhere. Sibling activities such as SubscriberDetailActivity, AnswerActivity and the question screens are getting the same treatment. There c_2 becomes Action1 with call, the Observable chain's a/b become compose/subscribe, and a LinearLayoutManager's d/e become setSmoothScrollbarEnabled/setAutoMeasureEnabled. So I am aligning this file with the real library types rather than adding local aliases or wrappers.

Here that means importing FragmentPagerAdapter and rx.functions.Action1, retyping pagerAdapter, and renaming the overridden method to call. The override annotation will catch a mismatch at compile time. Behaviour must stay identical. The event key is unchanged, and SubscriberDetailActivity listens on the same key, so one posted event should still close both screens. A quick check is to post that event and confirm both activities finish, then make sure the pager still shows its tabs. The other uses of pagerAdapter in this file probably need a look to confirm they compile against FragmentPagerAdapter.